On the search result and follow screens, the selected tab's typeface should be chosen from a plain selected or not-selected state. Today the binding hands the typeface helper an integer. The selected tab should look selected and the others normal, the same way on every screen.

The binding for the search result screen sets each tab's text colour and then its typeface. It does this by passing an integer per tab, such as modelTabInt0Boolean1Boolean0, modelTabInt1Int0 and modelTabInt2Boolean2Boolean1, to FilterTypefaceHelper.getTypeface. From the names these are probably ternary results that mark whether that tab is the current one, though the name modelTabInt1Int0 is unclear. The follow screen does the same with stockTabSelected and userTabSelected. I want the helper to be fed a true or false "selected" flag. An integer makes the meaning vague and ties the helper to a numeric convention. The helper's own signature and the layout expressions behind these bindings still need a look to confirm they match.

I could rework how these integers are computed. Converting at the call site with != 0 is the smallest step and keeps the existing rule that any nonzero value means selected. Then the colour logic and dirty-flag checks stay as they are. The follow screen needs the same treatment, and so does any other caller of getTypeface. A test should check that for each tab value only the matching tab gets the selected typeface and the rest get the normal one.